When an admin picks a data collector server on the select-files page and that server cannot list its files, the page still comes back as if nothing went wrong. The failure is silently swallowed. The user should see a clear error message on the page, so they know the server's file list is missing.

In the servlet's file-selection path, the call that builds the remote file system and sets its root binaries sits in a try/catch. The catch only calls ex.printStackTrace(), so any failure from the data collector goes to the server log and nowhere else. The page renders with no roots and no explanation. The code right after the catch already copies the page's error messages to the top of the output, so the simplest fix is to record the failure on the page there. I'll call page.setErrorMessage with a localized message looked up through sessionInfo.getMessage using key plus ".SERVER_ERROR". The new message key has to exist in the resource bundles for each language, which I still need to check.

For the test, I'll register a data collector server that fails to list files using DataCollectorServers.add(7204, "4714"). I'm assuming that helper makes such a failing server, which still needs confirming. Then I request /select/files as admin. The test should pin two things: the request still forwards to /en/binaries/selectfiles.jsp, and errorList reads exactly "[The data collector could not list the files.]".